Album thumbnails in the media picker can come from Glide's disk cache, so an album item may show an outdated image when the local file behind the same URI changes. Thumbnails should always load fresh from the media URI, and the caching choice should be clear in the code.

In `AlbumItemViewHolder`, the Glide chain loads `item.media.uri`, calls `b0()`, then `h(a_2.d)`, and then sets `ResourceIdsB.mediaPlaceholder` as both placeholder and error image before going into `binding.image`. From the name alone I can't tell which caching behaviour `a_2.d` from `qa.a_2` selects. That makes it hard to reason about stale thumbnails. The items are local media URIs, so decoding straight from the source is cheap, and a disk copy probably adds little except the risk of a stale entry.

I'll pass `DiskCacheStrategy.NONE` to `diskCacheStrategy` so the choice is explicit. I'm not using DATA or RESOURCE, because either one still writes to disk. The `qa.a_2` import goes away here, and other uses of it still need a look. The in-memory cache is left as is, so scrolling stays smooth. The placeholder and error handling stay the same. A test should check that an album item request uses no disk caching, and that replacing the file at the same URI shows the new image on the next bind.